The resolver that merges an inherited version chain decides whether a version uses legacy `minecraftArguments` by restating a condition that `VersionJson.gameArguments()` already contains. This duplicated test can drift out of sync and change which game arguments get cleared. I want one shared source of truth so both places agree.

Today `gameArguments()` in `VersionJson` takes `arguments.game()` when it is present and non-empty. Otherwise, if `minecraftArguments` is non-null and non-blank, it splits that string into rule-less entries. `VersionProfileResolver` walks the chain from parent to child. When a version's game arguments come from the legacy string, it clears the accumulated list, because the legacy string is a full replacement and not an addition. To decide that, it rebuilds the same test inline from `arguments()` and `minecraftArguments()`. If someone changes the precedence in one place and not the other, the resolver would clear the list for a version whose arguments are actually modern, or append to a list it should have replaced.

I'll expose a public `hasLegacyGameArguments()` on `VersionJson` that encodes exactly "arguments absent or game list empty, and legacy string non-blank." I'll use it both inside `gameArguments()` and in the resolver loop. The fallback in `gameArguments()` sits after an early return for the modern case, so re-checking `arguments` there is redundant but harmless. Tests should cover several cases:
- null `arguments` with a legacy string
- empty `game` with a legacy string
- a blank legacy string
- a non-empty modern list alongside a legacy string, where the method should return false
- a chain where a legacy child replaces its parent's arguments